Several registry tests each open their own JDBC connection to the local PostgreSQL and load the UDDI schema script inline. Some also repeat the same Jetty web-app setup or the same child-JVM launch. The copies drift apart (for example, some use StandardCharsets and some the "UTF-8" string). Put this plumbing in one place so each test states only what it checks.

In ReplicationSchedulerTest, schedulerPingReachesTheMessageDrivenBean opens DriverManager.getConnection to the ias database on localhost. It reads /oracle/uddi/sql/uddi-schema-postgresql.sql as a resource, decodes it with the "UTF-8" string, and executes it before starting the ActiveMQ broker. UddiServletHttpTest, UddiReplicationClientTest, UddiSubscriptionRequestManagerTest and SubscriptionPagesTest carry near-identical copies of this. The servlet and subscription-page tests also each build a WebAppContext with the same configuration classes. So I'm adding a shared UddiTestSupport in oracle.uddi. Its loadSchema defaults to the registry schema and also takes other scripts, which the subscription-pages test needs for its settings script.

Here the change is small. I call UddiTestSupport.loadSchema(), drop the java.sql Connection and DriverManager imports, and import the helper. The connection URL, credentials and script path must stay exactly what the test used before, so the test's behaviour does not change. No new assertion is needed. The check is that the scheduler test still passes against a freshly loaded schema.